Many list activities built on BaseListActivity3 keep their adapter in a field named mMyJifenRecordAdapter, even when it holds a review, coupon, message, chat or post adapter. Reading that name suggests a points-record list, which misleads anyone maintaining these screens. Each field should be named after the adapter it actually holds.

In this activity the field mMyJifenRecordAdapter holds a MypingjiaAdapter. setAdapter creates it lazily on the first call, attaches it to mListView, shows "暂无评价" through mTlLoading when mDataList is empty, and then calls notifyDataSetChanged. The name has nothing to do with reviews. It probably came from copying a points-record screen, and the same stale name appears across the sibling activities. I'll rename it to mMypingjiaAdapter to match the adapter class. ArtistCommentListActivity and WorkCommentListActivity use the same adapter, so they get the same name. The others are named after their own adapter: mMyQuanAdapter, mMyMessageAdapter, mMyChatListAdapter, mWorkDetailAdapter and mTieziPageAdapter.

I'm choosing a plain field rename over pulling the lazy-create-and-notify pattern up into the base class. That refactor would touch behaviour, and here I only want clarity. The field is private, so every use is inside its own class. Behaviour stays the same, including the empty-list message, and notifyDataSetChanged still runs afterwards. There is nothing new to test. A compile plus a quick check that each list still fills and shows its empty text is enough.